The review screen no longer matches the code it relies on. The review flow manager's launch call now uses its plain name with standard Kotlin types, and the view model's states and entry points have moved on. When the flow finishes, the screen still tries to share the app, but the user should be sent to rate it instead. The "leave us a review" dialog's yes and no answers should go straight to the view model. The screen needs to build and behave correctly again, so that review prompts actually lead to ratings.

Today `ReviewFragment` handles review state in three places. In the "leave us a review" dialog, the positive and negative buttons use `AreYouEnjoyingYesListener` and `AreYouEnjoyingNoListener`, each built with the fragment. For `ReviewState.ShowInAppReview` it calls `state.manager.launchReviewFlow2` and then `viewModel.inAppReviewFlowCompleted()`, also doing so when an `Error` is thrown. For `ReviewState.ShareApp` it calls `shareTheApp`. The issue-dialog result listener passes the `ButtonAction` into `viewModel.actionTaken(this)`. The `ReviewFlowManager` interface now declares `launchReviewFlow` taking a `Continuation<? super Unit>`, so the old call no longer resolves.

I'll call `launchReviewFlow` directly and keep the try/catch so the state still moves on when an `Error` is thrown. The dialog buttons become inline lambdas that call `viewModel.rateAppClicked()` and `viewModel.doesntWantToReviewClicked()`. That keeps the decision logic in the view model rather than in separate listener classes that hold a reference to the fragment. The terminal branch matches `ReviewState.CompletedState.INSTANCE` and calls `rateApp` in place of `shareTheApp`. This fits the view model's own fallback to the store listing when review info can't be fetched. `actionTaken()` no longer takes the action. The null/non-`ButtonAction` guard stays, so a missing result still does nothing.

I still need to confirm that the view model exposes `rateAppClicked`, `doesntWantToReviewClicked` and a no-argument `actionTaken`. I also need to check that `CompletedState` is reached by a singleton `INSTANCE`, and that the old listener classes and `shareTheApp` have no other callers. Tests should pin down three things. Each dialog button should reach the right view-model method. The completed state should open the rating flow and not a share sheet. `inAppReviewFlowCompleted` should run on both the normal and the `Error` path.